The feedback screen, like the other account screens, looks up its title bar and form views with an explicit cast on every lookup result. The casts are noise that hides the view types. Lookups should return the declared type directly, with unchanged screen behaviour.

Right now `initTitleBar` and `initViews` in `FeedbackActivity` cast each `findView(rootView, id)` result to `ViewGroup`, `TextView` or `EditText`. The target type is already fixed by the local variable or the field (`contentEdit`, `submitButton`), so the cast only repeats it. The same pattern appears in the login, forget-password, modify-password, points-commit and subscription activities, and I clean them up together. For the casts to be dropped, `findView` in `BaseActivity` has to let its return type be inferred from the assignment target. I need to check whether it already works that way or needs to become generic before these call sites compile. Some calls already skip the cast, such as the `View`-typed assignments in the login and password screens, so that is probably a hint, but I will confirm it.

The runtime behaviour stays the same. A mismatch between the layout and the declared type still throws a `ClassCastException`, and it still happens at the assignment, because the generic cast is unchecked. No logic changes here: the title text, the hidden right group and the click listeners stay as they are. A build and a quick open of the feedback screen, checking the title and the submit click, should confirm it.